The popup windows in BottomLinearLayout get their sizes from bare numbers like -1 and -2. To understand them, readers have to remember Android's layout constants, and the doc comment on showPopShare has to spell out what the numbers mean. The size values should read as the named platform layout constants, with no behaviour change, so the intent is clear without an explanatory comment.

Two places build a CustomPopWindow through its PopupWindowBuilder. showPopShare calls size(-1, -2), and a second popup, whose text is filled from a StringBuilder, calls size(-1, -1). The only hint at what these mean is the Javadoc on showPopShare, which says -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. These are magic numbers, and the comment has to make up for them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs a ViewGroup import, since the file currently imports View, LinearLayout, several widgets and other android classes, but not ViewGroup. I could add local constants in the class instead, but the platform constants already exist, and the builder's size arguments probably go straight into a PopupWindow width and height. There, those constants are the idiomatic values.

The values stay identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the share popup stays full-width with wrapped height, and the other popup stays full-screen. Nothing about the dimmed background, alpha or animation style changes. Once the constants speak for themselves, the sentence in the Javadoc explaining the numbers is redundant, so I'll trim it to just describe the chooser popup. There is no behaviour to test. A quick manual check that both popups still open at the same sizes is enough.